The push toggle on configured news feeds never creates a real subscription on the server. It only flags the channel locally, so no push messages ever arrive. The toggle should subscribe the feed at the server for this device's push user and keep the returned subscription id. It should only be offered where the app supports push messages at all.

Right now configuredChannels builds each RssChannel from the comma-separated RSS_FEEDS setting and sets only its listPosition. Whether a channel can be subscribed is never decided there. Meanwhile, subscribing just writes the channel's own id into pushId in the store, so the server never hears about it. Once the toggle goes through a real server subscription, the channels have to say whether they are subscribable. Otherwise the button either stays hidden or calls a backend that may not offer push. I'll tie subscribable to MainConfig.instance.isPushEnabled(Int.MAX_VALUE), meaning "push is available in this app at all", and leave out any per-feature bit. Probably the right place is channel creation, not the view, since the repository is the one place channels are made.

Elsewhere, the subscribe block has to call the server, store the returned subscription id as pushId, and roll hasSubscribed back if the call fails. SubscrCreateParams needs an rssSubscr field that carries the channel id. A test should click the feed's push icon against a stub server. It should then check that an rssSubscr subscription exists for this user with the feed URL as channelId, and that the stored channel's pushId equals the server's subscription id.